When an input file's last line has no trailing newline or carriage return, both the key/value reader and the line reader lose that line's final byte. For example, a word-count input ending in "b n n" loses its last "n". Unterminated final lines should be read in full, and copying a pair should still be correct.

When the scan finds no terminator, both readers set endPos to curLen - 1, the last data byte. The rest of the code treats endPos as the terminator's position. In LineRecordReader the value takes endPos - pairPos bytes, so the real last character is cut off, and the key/value split in KeyValueRecordReader probably trims the same way. I'll make endPos mean "one past the line" in every case by setting it to curLen when there is no terminator. That way the key, value and separator math stays the same.

copyPair then needs care. It appends endPos - pairPos + 1 bytes to include the terminator, which would now read one byte past the data. I'll clamp the end to curLen so it copies the terminator when there is one and stops at the data's end when there isn't. With curPos = endPos + 1, curPos can now land at curLen + 1; I still need to check that the end-of-buffer test uses >= so this stops cleanly. Tests should write inputs with no final newline, such as part0 in LocalJobs and "b n n" in WordCountJobTest, and check that the final token is counted.